Formulas that point at a range on another sheet, such as SUM(Sheet2!A:B) or SUM(Sheet2!1:2), lose everything but the top-left cell of the range. Such formulas currently return the wrong totals. Sheet-qualified areas, including whole-column and whole-row references, should cover every cell in the range, the same way unqualified ranges already do.

When the tree builder meets a sheet-qualified reference, it takes the CVRange from the RefPtgNode and builds a CVRange3D from it, with the sheet span taken from the XTI. It inverts the relative flags as it goes. The bug is that both corners are filled from row1/col1 and their flags, so the second corner just repeats the first. The result is always wrapped in a Ref3dPtgNode. An area like A:B or 1:2 therefore turns into a single-cell 3D reference and sums only one cell.

The fix is to fill the second corner from getRow2/getCol2 and isRow2Rel/isCol2Rel, keeping the same inversion. Then I pick the node type from the range: a Ref3dPtgNode for a single cell and an Area3dPtgNode otherwise. Going by the range's own shape means single-cell references keep their current node. I should still check that Area3dPtgNode takes a CVRange3D carrying the xtiIndex. The test should put values on a second sheet in different columns and rows. It should then check that both the whole-column sum and the whole-row sum give 3.